The store category list screen crashes when the business-list request fails at the network level, for example with no connectivity or a dropped connection. A network failure should be handled like any other unsuccessful response, so the app stays open instead of crashing.

In StoreCategoryPagerViewModel, the loading code calls repository.getBusinessList with a long set of parameters and then handles the result through response?.let, checking isSuccessful. That null-safe handling already exists, but nothing catches an exception thrown by the call itself. A connectivity or socket failure probably surfaces as an IOException. It then escapes the coroutine in viewModelScope and takes the app down.

I plan to wrap only the repository call in a try expression that gives null on IOException. The existing response?.let path then skips the result the same way it does for any null response, so the downstream logic stays as it is. I am catching IOException only, not Exception, so programming errors still show up. That includes the !! on admCd noted in the comment, and coroutine cancellation keeps propagating. A test should make the repository throw IOException and assert that the view model does not crash.